The video player screen reads its launch extras with bare numeric defaults. A missing URL-type extra falls back to 1, and a missing play-from extra falls back to 0. The visibility of the select button also compares against a literal 0. Those numbers only make sense next to the comments that explain them, and they could silently drift from the shared play-source and path-type values used elsewhere. The defaults and the check should state their meaning by name. Behaviour must stay the same.

Right now the activity reads the path-type extra with a default of 1, and a comment says this means URL. It reads the play-from extra with a default of 0, and a comment says this hides the select button. Later it checks playFrom == 0 to set btnSelect to GONE, and otherwise makes it VISIBLE. Each of these depends on the reader knowing that 1 is the URL path type and 0 is the library source. If the shared values are ever renumbered, this screen would quietly start treating a missing extra, or every caller, differently.

The class already refers to a URL value for the path type, so I use it as the default for filePathType instead of 1. For the play source, the caller-facing values belong in the shared preferences holder, GlobalContent. I import it and use its library play-from value both as the default and in the visibility check, so the two cannot disagree. The existing comments still read correctly, though they are now mostly redundant.

The important thing to confirm is that URL equals 1 and the GlobalContent library value equals 0. Otherwise behaviour for launches without extras changes. I also need to check which callers pass the play-from extra. Probably they should use the same constant rather than literals, but that is separate work. A test should start the activity without either extra and assert that the select button is GONE. It should also start it with a non-library source and assert that the button is VISIBLE.